Each order-detail section view hard-codes its own number in viewId(), such as OrderTagView returning 1040. Those ids are scattered across many view classes, which makes collisions hard to spot and the meaning of each id unclear. They should live in one shared, named place.

Right now OrderTagView.viewId() returns the literal 1040. Its siblings do the same: ImageListView returns 1010, VideoListView 1020, AudioListView 1030, FaultTypeView 1050, FaultPhenomenonView 1051, ProductView 1060, DeviceView 1070, RemarkView 1080, CostView 1100, SelectDepartmentView 1130, and the logistics views 9910 and 9911. Nothing ties these numbers together. The comments on FaultTypeView and FaultPhenomenonView even point at each other's numbers to explain why they differ, which shows the values only stay unique through care. I will add named constants to the shared Constants class, for example ORDER_TAG here, and have each viewId() return its constant. This is better than an enum because BaseView's contract is an int, and whatever code compares these ids probably still needs a look.

The values must stay exactly as they are. Constants.ORDER_TAG has to equal 1040, and the same goes for each other view, so that any existing lookups keep working. I will check whether other code compares against the raw literals and point it at the constants too. A simple test should assert that every view's viewId() matches its old number and that all the ids are distinct.